Filter groups lose their options when they pass through a Parcel, for example when a filter screen's state is saved or handed between components. The group's checkbox options, with their display text and selected state, should come back intact after being written to a Parcel and read back through the group's CREATOR. Without this, users' filter selections can vanish. A test should guard this round trip.

FilterGroup implements Parcelable and holds a list of FilterOption objects. FilterOption is a plain interface, so the options are probably not Parcelable themselves. If FilterGroup writes them with a Serializable-based method, the concrete options such as FilterOptionCheckbox are not Serializable, and the write either throws or the data is lost. I'm making FilterOption extend Serializable. Every implementation then becomes serializable through the interface, and FilterGroup can write the list as-is. The other option is to make each option Parcelable, with its own CREATOR and type tagging for the different implementations. That would mean more code for what are small value objects. I still need to check how FilterGroup writes and reads the list, and whether every FilterOption implementation has only serializable fields. A field holding a View, listener or Context would break serialization and would need to be transient or removed.

The test builds a FilterOptionCheckbox with display text "Wool", marks it selected, and sets it as the only option of a new FilterGroup. It writes the group to an obtained Parcel, rewinds to position 0, and recreates the group through FilterGroup.CREATOR. It then checks that the first restored option still has the text "Wool" and still reports isSelected() as true. This pins down both the text and the selection state, which are the parts users would notice losing. The test runs alongside the other Robolectric tests in OrganismsTest.